LimitRelationInviteListFragment no longer compiles against the current model and metadata APIs. RelationType now lives in the app.prop package. Meta objects no longer expose limitRelation as a property. The invite user's "has limit" flag is now a plain Kotlin property rather than an isHasLimit accessor. The fragment needs to build again and behave as it does today: pick the right relation label, route users who already hold the relation straight to adding duration, and show "增加时长" or "邀请认证" correctly.

The fragment reads the meta's limit relation in two places. One is bindData, where it picks the close-relation label when limitType matches CloseRelation's code. The other is the cursor loader, where it maps invite users with that info. Both reach it through property syntax, meta?.limitRelation. The user's flag is read as isHasLimit both in the click handler and in the button binding. RelationType is imported from relation. These names match the old Java-style getters. The types they came from are probably now Kotlin sources, or expose the accessors differently, so those references no longer resolve.

The fix is to follow the new shapes. I import RelationType from app.prop.RelationType. I call getLimitRelation() explicitly, because the meta now seems to offer it as a function rather than a synthetic property. I read hasLimit directly on LimitRelationInviteUser. Other call sites are moving the same way: isAvailable becomes available, setHint becomes the hint property, and setClickSpan takes the listener last. I should grep for any leftover isHasLimit or .limitRelation uses elsewhere, rather than adding compatibility shims that would keep both spellings alive.

Behaviour must not change. An unknown metaId still gives a null extraInfo, so the label falls back to friends, and the user mapper still receives null info. The cursor logic is untouched. A quick check should pin down three things. A user with hasLimit true shows "增加时长" and calls proposeLimitRelation directly. A user without it shows "邀请认证" and opens ProposeLimitRelationDialog. A meta whose limit type equals CloseRelation's code shows the close-relation label.